The solution-setting fragment's data binding looks up its views through R.id_2, which is unclear and probably doesn't resolve against the app's resource ids, so the binding class doesn't build. Many other binding classes have the same problem. The id references need to point at the real layout ids, so the project compiles and each screen's views bind to the right slots.

In FragmentSolutionSettingBindingImpl the static block fills sViewsWithIds with eleven views read by id: edit_num, btn_auto_fill, the four image_hint/hint pairs, and btn_next_step. They map to slots 9 through 19, and the views carrying expressions sit in slots 0 to 8, found by tag. Every key comes from R.id_2. That container is unclear, and the ids are probably declared under the standard R.id, so these references are likely why the build breaks.

The fix is to reference R.id for each entry. I am not adding an alias or a second lookup table, because the layout ids already live under R.id. I keep every slot number exactly as it is. The constructor casts bindings by these positions, so moving a number would hand it the wrong view type.

The same substitution is needed in the other binding impls that use R.id_2, such as FragmentTongueBindingImpl, FragmentWeightRecordBindingImpl, ActivityMyAgentBindingImpl and FragmentAgentShipmentOrderBindingImpl. I still need to search the project for any remaining R.id_2 use so none is missed.

A test should confirm the project compiles. It should also inflate this fragment's binding and check that edit_num, btn_auto_fill and btn_next_step come back non-null, with the expected types.